In the map search screen, the two places that fit a transfer route into view before calling moveCamera with newLatLngBoundsRect use variable names that misdescribe their values. The screen height is called `dis`, and the bottom margin is called `paddingRt`, which reads as a right-side padding. Anyone tuning the layout could adjust the wrong side of the map. Rename these locals so the names say what they hold. Camera framing must not change.

Both branches build LatLngBounds from getTransferBoundsNew and pass four values to newLatLngBoundsRect: the 50dp `padding` three times, then `paddingRt` last. In the first branch `paddingRt` is half of `dis`, and `dis` comes from getScreenHeight. The comment above it already says half the screen height is kept free at the bottom. In the second branch it is the status bar height plus 125, converted with DpiToPx, and its comment also calls it bottom padding. So the value sits in the bottom slot both times, but "Rt" suggests "right", and `dis` suggests a distance rather than a height. The comments and the names disagree, which is the whole problem.

I'll rename `dis` to `screenHeight` and `paddingRt` to `paddingBottom` in both branches. A comment alone would leave the misleading names in place, and pulling out a helper would be more than this needs. The arithmetic, the 0.5 factor, the +125 offset and the argument order all stay exactly as they are. These are locals inside the try blocks, so nothing else in the file refers to them. I'll still search for other uses of `paddingRt` before finishing. There's no behaviour to test. At most, a check that both branches still produce the same camera framing, with a large bottom margin, confirms that nothing moved.